When a download fails because the server cannot be reached, the app's connection bar does not show that the app is limited or offline. After the server answers again, the bar does not clear. The bar should follow what requests actually experience, so users can tell when content may be stale or unavailable.

Right now AsyncHttpDownloader runs execute() and then sends the result to the callback: onNotModified for a 304, or onDownloadError when it catches an exception. Nothing reports reachability to ConnectionMonitor. So the connection bar only knows what the system network state says, and it misses cases where the device looks online but our server can't be reached. I'll mark the server reachable as soon as any response comes back, whatever the status, because a 4xx or 5xx still proves the server can be reached. I'll mark it unreachable only when the failure is an IOException and the request was not cancelled. A cancelled request, or a parse or other non-IO error, says nothing about the network.

Both calls go through post() so the monitor is updated on the main thread, like the callbacks are. ConnectionMonitor is a process-wide singleton, so test teardown has to set it back to reachable and let the looper settle. Otherwise a test that simulates an unreachable server leaves the next test starting "offline". Tests should check that the bar turns limited after a connection failure, clears after a later success, and does not change after a cancel.